When saving a cropped image, a failed PNG write still hands the caller a path to the result file. The file may be missing or partial, and the caller treats it as a good crop. A failed save should not produce a returned path.

Right now CropSaveTask opens a FileOutputStream on CropImageActivity.getResultFile(owner) and calls mergedBitmap.compress with PNG at 100. It ignores the boolean that compress returns. When compress reports false, nothing is thrown. The IOException catch only covers stream errors, and even then it just prints the stack trace and leaves resultFile set. After that, the post-execute code puts getResultFile(owner).getAbsolutePath() into the "final" extra and sets RESULT_OK. So a failed or partial write goes back to the caller as a good result.

I'll check the return value of compress and throw an IOException when it is false, so both failure kinds go through the same catch. In that catch I'll call setResultFile(owner, null). The post-execute step then throws on the null file, and that throw is logged and keeps the activity open, as the existing comment already says for an unset file. I'll update that comment to cover a failed write as well.

SaveCropTask has the same pattern, so it needs the same change. A test should make compress fail and then check two things: the result file is cleared, and no RESULT_OK with a "final" path is delivered.